The push-notice dialog is written against a base dialog class and helpers whose names say nothing: the parent is `b_2`, the overrides are `G0`, `E0`, `I0`, `J0`, `L0`, `N0`, `K0` and `M0`, the binding and context are `C` and `E`, dismissing is `j0()`, and the snap helper and nullability annotation are `a0_2` and `p0_2`. Nobody can tell which hook does what without tracing the base class. The dialog should read in the same descriptive terms the other dialogs are moving to, and behave exactly as it does today.

Today this dialog extends `b_2<DualRecyclerBinding2>`. It returns `R.layout.dialog_app_push_notice` from `G0()` and leaves `E0()` and `I0()` empty. `J0()` sizes `C.list` to the `dialog_width` dimension and the `height` field, builds the views, and makes `C.image` call `j0()`. `setupViews()` sets up a horizontal banner list with a snap helper `a0_2` and a scroll listener that keeps the indicator adapter in step. It also sets up a horizontal indicator list, which is visible only when there is more than one notice. The four boolean hooks all return false. `onResume()` fetches the dialog via `m0()` and makes it cancelable. It then centers the window at `dialog_width` by wrap-content. All of that works. The problem is only that none of it can be understood from the names.

The other dialogs that share this base class are being moved to the readable names in the same pass. So the mapping is fixed by the base class, not chosen here. `b_2` becomes `BaseDialogFragment`. `G0` becomes `getLayoutId`, `E0` becomes `dismissEvent`, `I0` becomes `initListener` and `J0` becomes `initView`. `L0`, `N0`, `K0` and `M0` become `isFullDialog`, `isTranslucentDialog`, `isBottomDialog` and `isTopDialog`. The field `C` becomes `binding` and `E` becomes `context`. `a0_2` becomes `PagerSnapHelper` and `p0_2` becomes `NonNull`. I have to match these exactly against the renamed base class, or the `@Override` annotations will fail to compile. Swapping two boolean hooks would still compile, and since all four return false here it would not change how this dialog is styled. `E` here is the context, which is separate from the activity field that other dialogs use.

`j0()` and `m0()` are probably the inherited `DialogFragment` methods `dismiss()` and `getDialog()` under other names. I will call the standard methods directly rather than keep local aliases. I considered keeping the old names as thin forwarding wrappers to shrink the change. I am not doing that, because two names for one hook is exactly the confusion being removed. It would also leave this file out of step with the sibling dialogs.

Behavior must stay identical, so a few details need care. The dialog remains cancelable and cancelable on touch outside. It stays centered with width from `dialog_width` and `WRAP_CONTENT` height. Both the list width and the window width keep coming from that same dimension. `setupViews()` still builds each adapter only when it is null, so a second call reuses them. `bannerAdapter.setList(notices)` still runs every time. The indicator stays `GONE` for a null list or a single notice. `computeCurrentIndex()` keeps returning 0 when there is no layout manager or the list is null or empty, and otherwise returns the first visible position modulo the notice count.

Beyond this file, everything that subclasses the same base class has to move in the same pass. Any caller that shows or dismisses this dialog through the old short names also needs a look. Some of the sibling dialogs also switch import paths for `SingleClickListener` and `UserSession`. I should check that this file's own imports resolve after the move. I can't assume its current ones are still right.

There is little logic to unit-test, so the main check is that the project compiles with every override resolving. After that, a manual or instrumented pass should open the dialog with one notice and again with several. It should confirm the indicator is hidden in the first case and tracks paging in the second, with one page snapping per swipe. Tapping the image should dismiss the dialog, and tapping outside should cancel it. A small test of `computeCurrentIndex()` covering empty and wrap-around cases would pin down the only arithmetic here.